The test Javadoc comments start with labels like "J6:", "J4:" and "J11:". These look like references to an outside list that the tests cannot point to, so readers can't use them. The comments should just describe the behaviour each test checks, with no such label.

In CardsActivityTest, two comments carry a label. The one on cardsTakePickedImageAndMessageAndShare starts with "J6:". The one on brokenContentKeepsWhatWasReadBefore starts with "J6 rules:". The rest of each sentence already says what the test checks: the saved name on the theme's cards, Change image and Change message, Share, and how a card without "text" or a missing "stickers" is handled. So I drop the prefix and capitalise the first remaining word. I add no other reference, because any document the label pointed to would drift from the tests anyway.

The same pattern appears in ImagePreviewActivityTest ("J11:") and WelcomeActivityTest ("J4:"). I change those the same way so the test suite reads consistently. Other test files probably carry similar prefixes and still need a check. This touches only comments, so no test logic or assertion changes, and no new test is needed.